The show call for rewarded Unity Ads takes the ad's location but calls that parameter adStatistics. A comment has to explain that the location is "stored in adStatistics", which confuses anyone reading the code or the serverId string built from it. The parameter should be named for what it actually holds, in line with the adsLocation naming used by the other ad network wrappers. Behaviour must not change: the same values should still reach the events, the player metadata and the per-placement location lookup.

Today ShowIncentivized(placementId, adStatistics, customId) uses the second argument in four places. It goes into serverId as s_userId|adStatistics|customId. It is passed to UnityAds.NotifyEvent with state 0 just before showing, or with state 2 when no ad is ready. It is also stored in s_locationsMap under the placementId so the callbacks can report it. In every case the value is the ads location, and the name adStatistics survives only with a comment that apologises for it. I would rather rename the parameter to adsLocation and reduce the comment to say only that the location is remembered per placement id. The other choice, keeping the old name and expanding the comment, would leave the mismatch in place. The Vungle wrapper's parameters are being renamed to adsLocation too, so the naming lines up across networks.

This is a name-only change. Java parameter names are not part of the method signature, so callers, including anything that looks the method up by name and a (String, String, String) signature, keep working. Every reference has to move over together. A missed one would fail to compile rather than behave differently. A test should confirm that the output is unchanged: the serverId format, the NotifyEvent arguments for the ready and not-ready paths, and the value stored in s_locationsMap for the placement.